The player screen can crash when it is left shortly after a swipe or a podcast mode update. A delayed block that posts to the carousel still runs after the fragment's view is gone and then fails. When the screen is gone, the late update should quietly do nothing instead of crashing.

This Runnable is posted with a delay from `PlayerFragment`. It calls `fragment.requireView()` twice: once in the podcast-mode check and again to fetch the `ViewPager2` by `R.id.viewPager`. If the user leaves the screen before the delay runs out, the fragment has no view, `requireView()` throws, and the app crashes. The existing null check on `findViewById` never gets to help, because the throw comes first. I'll switch both calls to `fragment.view?.findViewById`. The early check then treats a missing view as "no pager." The pager lookup becomes nullable and returns from `run()` when there is no view, which matches the `?: return` already used for the adapter cast. Cancelling the posted callbacks in the fragment's teardown would also work. But there are several of these closures, and a guard inside each block is local and cannot be forgotten at one posting site.

The sibling delayed closures, the album-cover render and the on-page-selected handler, use the same `requireView()` pattern and need the same guard. A test should swipe the carousel, finish and destroy the activity right away, and then idle the main looper past the delay. The pending update must run without throwing.